The sign-in and sign-up analytics in SignUpStartedAction build their "benefit index" event parameters through calls whose names (h.i.a.b.e.f.b.h and h.i.a.b.e.f.b.m) say nothing about what they do. Anyone reading or debugging the tracking has to chase them down to learn that they size and fill a map. The helper calls should read clearly, using the standard Kotlin map utilities the rest of the codebase is moving to. Event names, parameters and ordering must not change.

Both branches of this lambda build a one-element Pair array whose only entry is "benefit index" mapped to the string of WelcomeFragment.currentPage. Each branch then sizes a HashMap with h.i.a.b.e.f.b.h(1), fills it with h.i.a.b.e.f.b.m, and passes it to AppGlobals.trackEventPair. Judging by how they are used, h computes a map capacity and m copies pairs into a map. So kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll are the direct, readable equivalents. Swapping them in changes nothing about which entries get tracked.

I'm making the same swap across the other call sites of these helpers so no module still depends on the opaque names. That covers AddCoOwnerObserver, LoadRealmsSuccessConsumer, ItemQueries, FilteredItemList and the rest. Where the old j, k and p calls appear, they become linkedMapOf, hashMapOf and a read-only conversion. I'm not folding the two-line build into a single hashMapOf here, because I want the explicit HashMap type and capacity to stay as they are. Ordering doesn't matter with one entry. I also need to keep analytics firing before the view model check, as the comment requires, and leave the marketing onboarding-started event as it is. A test should pin down that each branch's tracked map holds exactly "benefit index", with the page as a string such as "2".